On the phone confirmation screen, tapping the country field does nothing, so users outside the default country cannot pick their own country code. A tap should open the country code picker, and the chosen code should carry through to phone verification.

ConfPhoneActivity fills the first_no field with a country name. It already has a showPhoneCodeDialog method and a selPhoneCode value, but the field has no click listener, so the picker can never be reached from that field. The smallest fix is a click listener on first_no that calls showPhoneCodeDialog(selPhoneCode), so the dialog opens with the current selection. I am keeping the existing dialog rather than adding a separate spinner or screen.

The JoinTest login flow should prove the whole path. It has to wait until first_no is filled, since it probably loads asynchronously. Then it taps the field, picks item 2 in the latest alert dialog, and checks that the field reads "Japan". After signing in, it checks that DataManager reports country code "JP" and that TextView_CKPhone on CheckPhoneCodeActivity starts with "+81 ". That last check confirms the selection reaches the next screen and is not only shown in the field. The item index depends on the order of the country list, so the test is tied to that list.